The ad-config insertion adapters in the repository package do not agree with each other. Some import SupportSQLiteStatement from an unclear package `o6`. Some reach the list converter on the database as `converters` and others as `dataConverter`. All of them should build against the standard androidx.sqlite statement type and go through one consistently named converter, so the database layer compiles and the adapters column is written the same way for every table.

BannerConfigInsertion binds five columns for ik_sdk_banner_config. For the adapters column it calls this.database.converters.fromList on the DTO's adapter list and binds NULL at index 5 when the result is null. Its statement type comes from `o6.SupportSQLiteStatement`, which is not the androidx.sqlite.db class Room's EntityInsertionAdapter works with. Sibling adapters name the converter field dataConverter, so the database cannot satisfy both spellings. I'm settling on adapterConverter everywhere rather than keeping either old name, because the field serializes adapter lists specifically.

The null-to-bindNull handling and the column indices stay as they are. IkSdkDatabase probably needs its field renamed to adapterConverter, and that still needs a look. Several siblings assign the database field before super(), which won't compile, so their constructor order has to change too. A test should insert a banner DTO with null adapters and check that column 5 is NULL. A second case with a non-empty list should check that the stored string round-trips through the converter.